The "listType" values 0, 1 and 2 and the status check against 0 are bare numbers scattered across several activities and the pager adapter. Readers have to guess what they mean, and a sender and a receiver can drift apart. I want named values used everywhere, with the app behaving exactly as it does now.

Right now SearchableActivity passes a literal 2 as the "listType" extra when it opens the article pager. It checks result.status() against 0 to tell success from failure. The other screens do the same with 0 for the main list and 1 for author articles. ViewPagerActivity, ViewPagerAdapter and AuthorActivity branch on those numbers, and everything other than 0 or 1 falls through to the search list. The meaning only lives in comments, so one screen sending a different number than another expects would fail silently.

I'll use the Constants class, which ViewPagerAdapter does not yet import: SUCCESS for status, LIST_TYPE_MAIN, LIST_TYPE_AUTHOR and LIST_TYPE_SEARCH for list types, and UNSET for ArticlesResult's -1 defaults. These names should replace the numbers in every sender and receiver together. I will not switch to an enum, because the value travels as an int intent extra. The numeric values and the else-as-search fallthrough must stay the same. A test should check that opening from search still gives listType 2 with the search list, and that a nonzero status still shows the error dialog.